The stateful pager adapter carries its own copy of the page-state bookkeeping: saved states per page index, a shared fragment transaction, the primary-page tracking and the save/restore bundle format. Its methods have short opaque names that say nothing about their role. It is hard to read, easy to break, and it drifts from the library's own state-keeping pager adapter, which other adapters in the app already use. The adapter should behave as a standard androidx state-keeping pager adapter with readable names. It should also offer a plain way to add a page and to rebuild the pages after the lists change.

Today the adapter extends PagerAdapterBase and does all the state-keeping work itself. i() looks up or creates the page's fragment and applies any saved state before adding it. d() records the fragment's saved state by index, clears its slot and removes it in one shared BackStackRecord. e() runs that transaction, guarded by executingTransaction. n() moves menu visibility and the user-visible hint to the new primary fragment. m() and l() write and read a bundle with a "states" array and "f"-prefixed index keys. p() fails when the ViewPager has no id. The class comment already says what this is: a pager adapter that keeps each page's state by index. That is exactly androidx FragmentStatePagerAdapter.

I will extend FragmentStatePagerAdapter directly rather than tidy up the hand-written copy. The copy reaches into fragment manager internals (Z, U, the c store, g0, a transaction's g and h fields), and those are the parts most likely to break. TabPagerAdapter2 is moving to the same base class with getCount, getItem, getPageTitle and setPrimaryItem, so the two adapters will match. The only job left here is to supply the data: getCount returns fragments.size(), getItem returns fragments.get(i), getPageTitle returns titles.get(i), and getItemPosition returns POSITION_NONE, the same -2 that g() returned. Each page still reuses the same fragment instance from fragments, as before.

I will call the single-argument super(fragmentManager) constructor. The old code set both setMenuVisibility and setUserVisibleHint on the primary page, and I expect the base class's default behaviour with that constructor also drives the user-visible hint, so pages should see the same calls. I still need to confirm that. The old p() check for a ViewPager without an id goes away, and I expect the base class to make the same check when an update starts. The bundle keys the old code used are probably the library's own, but I will verify that before relying on state saved by an older build being restored.

The PageChangeListener methods get readable names: a becomes onPageScrolled and c becomes onPageSelected. b(int) did nothing and goes away, so the PageChangeListener interface and any other class that implements it must drop it too. The body of onPageSelected stays as it is: the listener is told first, then analytics, and either may be null. q() becomes addFragment, and every caller has to be renamed. I also add refresh(), which calls notifyDataSetChanged(), so callers can rebuild the pages after changing the lists. WalletsPagerAdapter follows the same pattern.

Edge cases. The old d() assumed instantiatedFragments was already padded past index i, and l() threw on a key whose fragment no longer existed. After the change that handling belongs to the base class, so those paths need a look against the library's behaviour rather than being carried over. Titles and fragments must stay the same length, and addFragment still grows them together. Because getItemPosition returns POSITION_NONE, every refresh tears down all pages and rebuilds them. Each page comes back as the same fragment instance, with its saved state applied before it is added.

A test should check the following. getCount tracks addFragment calls, and getPageTitle(i) matches the title passed with page i. getItemPosition returns POSITION_NONE. A page scrolled out and back in comes back with its saved state. Only the selected page has menu visibility. onPageSelected notifies the listener before analytics and tolerates a null listener. Saving and restoring the adapter state through a configuration change keeps each page's state at the same index.